A transaction waiting on `waitResponse` can hang far past its configured timeout when the wait is woken before all expected responses have arrived. An interrupt is also silently ignored. Callers need a reliable `false` once the timeout elapses or the thread is interrupted, so they can stop waiting.

In `waitResponse`, the loop compares the current time minus `transactionBeginTime` against `txTimeout`. But right after that check, it sets `transactionBeginTime` to now before each `wait(txTimeout)`. So every wakeup restarts the clock. Notifications for partial responses, or spurious wakeups, can keep the loop alive indefinitely, and the elapsed check only fires if a single wait spans the whole timeout. The `InterruptedException` is also caught and dropped, so the thread loops again and loses its interrupt status.

I stop resetting `transactionBeginTime` inside the loop, so the timeout measures from the start of the transaction. I still need to confirm that this field is set when the transaction begins. If it isn't, the check would compare against a stale or zero value and return `false` at once. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and return `false`, and I update the javadoc to say so.

Tests should cover three cases:
- Repeated notifies without enough responses still produce `false` after roughly `txTimeout`.
- An interrupted waiter returns `false` with its interrupt flag set.
- A normal completion still returns `true`.